The list-item providers that show accumulated time per record type all fill their title, value, percent and count labels through an oddly named `setText2` method on the view holder. It is unclear why the "2" is there, and it makes these providers inconsistent with the holder's normal text-setting call. I want them to use the standard holder text setter, with each row showing exactly the same content as today.

In this provider the bind method fills tv_title, tv_value and tv_percent in two situations. When the record type lookup by typeId returns null (probably because the type was deleted), it writes "该类型已被删除" and two "--" placeholders, clears the click listener, hides the rpb bar and returns. Otherwise it writes the type name, the value from TimeFormatter.formatMinutesChinese, and percentText(totalMinutes, …) with the total as the first argument. Every one of these writes goes through holder.setText2. The same pattern appears in the sibling providers: RecordAccumulateProvider, SummaryAdapter, RecordAnalysisProvider, RecordSubTypeAnalysisProvider, PlanAccumulateAdapter and PlanAccumulateProvider. Some of them also set tv_count to "N次".

I'll switch every call site to holder.setText with the same arguments. That is a rename of the call only. The strings, the null branch, the visibility changes and the progress-bar sizing stay untouched. I'll do this across all providers at once rather than file by file, so the codebase never mixes the two forms. Before removing anything I still need to confirm that RecyclerViewHolder.setText accepts a view id and a CharSequence and behaves like setText2. I also need to check whether setText2 is still referenced elsewhere before dropping it. A test should check that a deleted type yields the placeholder texts, and that a normal entry shows the name, the formatted minutes and the percent string in the right views.